The lockout tracker's persistence code still reaches the file encryption helpers through their old nested location under the analytics tracker, and still uses the old name of the write method. Both have moved, so the tracker needs to follow. Saving and reloading lockout attempts must keep working exactly as before.

LockoutTracker loads its state by decrypting a file in the cache directory with getKeyBytes, decoding the bytes with the charset from decryptString, parsing the JSON and refilling attemptTimes after clearing it. The save path goes the other way: it turns the JSON into bytes and hands file, key and plaintext to the helper. Both calls go through AnalyticsTracker.EventSender. Now that EventSender is its own class and encryptFile is renamed encryptAndWrite, as part of a wider renaming pass (ViewColors.setButtonBackground becomes applyButtonBackground in the dialog fragment at the same time), these calls will no longer resolve. I could keep a forwarding alias under the old name, but that leaves two names for one helper, so I'll point both calls straight at EventSender.

Nothing else in the tracker should change: same file, key, charset and JSON handling. I still need to confirm that encryptAndWrite takes (file, key, plaintext) in that order, with the same meaning encryptFile had, and that decryptFile keeps its signature. Any other callers of the old nested path probably need the same update. A test should save some attempt times, reload them, and check that they come back unchanged.